The click handlers for the New Year pro screen, and similar listeners elsewhere, read a static request code into a local variable that is never used. This dead code clutters the listeners and hides what each branch actually does. It should be removed without changing any click behaviour.

In NewYearProClickListener2, each branch of the switch on i first copies NewYearProScreen.requestCode into a local (i3, i4 or i5). Nothing reads these locals afterwards. Each branch then calls Intrinsics.checkNotNullParameter on the screen and does its real work: case 0 calls selectPlan(2), case 1 tries to open a link and logs any failure, and the default branch calls finish(). Reading a static int has no side effect worth keeping, so the assignments are pure noise.

I am dropping only those three assignments and leaving the null checks, the try/catch and the return paths exactly as they are. The same dead pattern appears in many other listeners and observers, such as the WinterPro, NewPro, DownloadEnhance, Settings and consent callbacks, so I am cleaning them in the same pass for consistency. The requestCode fields themselves may still be used elsewhere, so they need a look before anyone removes them. There is no behaviour change to test. It is enough that the project still compiles and that each button still selects plan 2, opens the link, or finishes the screen as before.